The backend jobs test for requesting points checks only what reaches the backend: the note and a PDF upload. It never checks that the request then shows up in the user's task list. The test should confirm that the new request appears as a pending task carrying the template's name, its points and the note. Without that, a break between the backend and the local task list goes unnoticed.

The test today calls requests.requestPoints(5, "Recommended Lena", null, a PDF byte array). It asserts Success, that the stub's single points request carries the note, and that the single upload key ends in ".pdf". That covers the outgoing side only. A user, though, expects to see the request among their tasks afterwards. I want to build a TaskRepository from the same backend, database and dataStore, call loadTasks, and read the task back.

I'll look it up with getTask(72) and take the first value. The id 72, the template name "Referral" and the amount 200 probably come from what the stub returns for template 5, so I need to check them against the stub. A pending status should read as "2". Comparing name, status, amount and note as one list of strings keeps it to a single assertion, and a mismatch still shows every field at once. That pins the join of template data and note.